In MainActivity, the progress dialog's style is set with a bare number, 1, so a reader cannot tell which style is meant. The code should name the intended horizontal progress style explicitly, with no change in behaviour, so the intent is clear and easier to maintain.

When mDialog is null, MainActivity creates a CommonProgressDialog and calls setProgressStyle(1). The literal 1 is the value of ProgressDialog.STYLE_HORIZONTAL, the bar style rather than the spinner, but nothing at the call site says so. Anyone reading or changing this code has to look up what 1 means. CommonProgressDialog probably extends ProgressDialog and inherits setProgressStyle, though I still need to confirm that. The progress and cancel handling around it suggests a determinate bar is intended.

The fix is to pass the framework constant instead of the number, which means importing android.app.ProgressDialog. I'm not adding a local constant of my own, because the platform already defines one and mirroring it would only add noise. The value passed stays the same, so the dialog's look, its cancel listener and the rest of its setup are unchanged. A test has little to check here beyond the dialog still showing a horizontal bar.